The `copyFile` helper in `DownloaderHelper` names its destination parameter `toFile1`. The stray numeric suffix suggests there is a second destination when there is only one. Give the parameter a clear name that matches its role, with no change in behaviour.

Right now `copyFile(String fromFile, String toFile1)` opens a `FileInputStream` on `fromFile` and a `FileOutputStream` on `toFile1`. It copies through a byte buffer and, on any exception, logs "copySdcardFile: toFile " plus the path and the message, then returns -1. The "1" in the parameter name carries no meaning. The log text already calls the value `toFile`, so the name and the message disagree. Renaming the parameter to `toFile` makes it pair with `fromFile` and match the log wording.

The parameter is used in only two places inside the method: the output stream constructor and the log call. Both need the new name. Java callers pass arguments by position, so no call sites change. The log string prefix "copySdcardFile" also differs from the method name, but I'm leaving that alone to keep this a pure rename. Behaviour stays identical, including the 0/-1 return contract. Existing tests, if any, should pass unchanged.